The shared TopAppBar wrapper in ui.components calls Material3's TopAppBar, which is still marked experimental. Without an explicit opt-in, that use is flagged by the compiler and can fail the build. The component should compile cleanly and keep the same behaviour for every screen that uses it.

Our composable TopAppBar takes a title, a modifier, an optional navigation icon and optional row actions. It wraps everything in AppTheme and delegates to androidx.compose.material3.TopAppBar. That Material3 API carries the ExperimentalMaterial3Api marker, and calling it without opting in produces a compiler warning or error, depending on how the build treats opt-in requirements. Another file in this change also imports ExperimentalMaterial3Api, so the experimental surface probably now matters more broadly.

I'll annotate our wrapper with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I'm not using a module-wide compiler flag because it would hide every experimental use. I'm not propagating the requirement to callers with @ExperimentalMaterial3Api either, since that would force every screen to opt in. The signature and body stay the same. No test can pin down the annotation itself, so the check is that the module compiles and existing app bar screens render as before.